The discover tab's rows (hero banners, new services, followed services, trending services) have no tests. A test that drives each row directly, without NewDiscoverFragment, needs to find the row's views by id, but the shared id holder only exposes the older discover ids. Make the ids for these rows reachable so such tests can be written.

DiscoverIds is a final holder class with a private constructor. It republishes selected R.id values as public static final ints, such as followButton, serviceCategoryItemWrapper and categoryName. It does not cover the views the row classes use. That includes the header and view pager wrappers, the tab header and "see all" link, the hero item and its image, the followed-service image and name, the new-service wrapper and its image, header and description, the trend wrapper, image, header and follow button, and a service icon. I plan to add one constant per id, each pointing at the matching R.id entry, and change nothing else in the class.

I could have the test reach into R.id directly, as it already does for heroItemWrapper. But the code that finds these views probably goes through DiscoverIds, so keeping all the names in one holder keeps them consistent. The values must equal the R.id values exactly, or lookups fail. I still need to check that every id exists in the row layouts. The new row test should pin down the visible contents of each row and the tap behaviour. For example, tapping a hero banner should open RmmBrowserActivity with the banner's link.